The date picker adapter builds and labels its days through a date type and calls with unclear single-letter names, and its bind step calls getDayText and getWeekDayText, which do not match the getDayNumber and getWeekdayName methods that DayViewModel offers. The picker code should use Joda-Time's DateTime and the model's real accessors directly, so it is readable, consistent across the date picker, and callers can pass ordinary DateTime values.

The constructor computes the first day with an opaque chain on org.a.a.b_2, taking startDate and producing a long that populateDays uses as fromDate. I read this as "now minus startDate days, in millis" and will write it as new DateTime().minusDays(startDate).getMillis(). In populateDays, each entry is built from fromDate plus i times 86400000L. The long literal stays, because int math would overflow around i = 25, as the comment notes. I only swap the constructed type to DateTime. In bind, the day and weekday labels go through getDayNumber and getWeekdayName, the names DayViewModel actually defines. Spelling the types and methods out is better than keeping the unclear aliases, since the rest of the picker should use the same types.

This can't be done in one file. DayViewModel, DateSelectListener.onDateSelected, HorizontalPicker.setDate and setDateWithoutAnim, and the recycler's setDate all have to move to DateTime together, or the signatures won't line up. One edge case is that fixed 24-hour steps keep the current time of day and can drift across DST changes. isToday only stays correct because it compares withTime(0, 0, 0, 0) values. A test should check that the first day is startDate days before today, that consecutive days differ by one calendar day, and that bind shows the model's day number and upper-cased weekday.